The startup test for the CallaNex application already checks the splash screen, the main window, and that each radio under File > Radio builds its tree and picture. It never checks Help > About or File > Exit, so either menu item could break without any test failing. The test should confirm that About opens the about box and that Exit really tries to end the program, without ending the test run.

Today the test `startsAndEveryRadioBuildsItsTree` drives the main frame through File > Radio and counts ten distinct pictures, then stops. Nothing touches the Help menu or the Exit item. I want to extend the same test instead of writing a new one, because the frame is already up and skinned at that point. Starting the application a second time would be slow, and under Xvfb it could be fragile. For About, I take the first item of the second menu and click it with `invokeLater`, since the box may be modal and `invokeAndWait` would block. Then I poll `Window.getWindows()` for a showing `CallaNexAboutBox`, up to 50 tries at 100 ms each. Once it shows, I assert it is non-null and dispose it on the EDT.

Exit is harder, because actually exiting would kill the JVM and the tests that follow. The application probably routes exit through its `ExitListener`s, so I register one whose `canExit` records that it was asked and returns false. That vetoes the exit and still proves the menu item reached the application. I find the Exit item by matching its text against the "exit" key of `Language.getResourceBundle()`, skipping separators (null items), so the lookup does not depend on its position or on the language. After that I assert the flag was set. I update the test's javadoc to describe both new checks.